The device chooser screen can show the wrong category bar and device list. When the room/category map emits again, the screen keeps collecting the category flow it looked up for the earlier emission, so stale categories can linger or two collectors can fight over the adapter. The collectors are also tied to the fragment instance, not its view. The screen should always reflect only the latest emission and stop updating once its view is gone.

Right now the category bar is fed by a coroutine on the fragment's lifecycleScope that collects viewModel.roomDeviceCategoryListMap. On each successful emission it looks up a new flow through loadRoomDeviceCategoriesStateFlow(roomPosition, operateSchema) and then calls collect on it inside the outer collect block. That inner collect probably never finishes if it is a state flow, so the outer collector gets stuck. Later emissions of the map are either never handled or pile up behind a dead collection. Switching the outer operator to collectLatest cancels the inner collection whenever the map emits again, so only the most recent category flow drives categoryChooseAdapter. That fits the existing comment saying the flow is looked up again on each emission. The early returns, for a failed result and for a null flow where submitList(null) clears the bar, need to move to the return@collectLatest label, and the collectLatest import is needed too.

Separately, both this collector and the device-list one launched with loadRoomDeviceListStateFlow(roomPosition) run in the fragment's lifecycleScope. They outlive onDestroyView and could touch a binding or adapter that has been destroyed, and they stack up again when the view is recreated. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. A test should emit the map twice and check that only the second category flow's lists reach the adapter, and that a null flow after a populated one clears the bar.